The block classes, including the lever, declare their player interaction hooks with the type EntityPlayer2 rather than EntityPlayer. The base Block methods and the other block subclasses need to agree on a single player type, so that overrides still match and the code compiles together.

Right now the lever's onBlockClicked and onBlockActivated take an EntityPlayer2. The click handler simply forwards to onBlockActivated with side 0 and zero hit offsets. The base Block class declares these hooks, along with harvestBlock, getPlayerRelativeBlockHardness and onBlockDestroyedByPlayer, and all of them are moving to EntityPlayer. Once the base class takes EntityPlayer, any subclass still declaring EntityPlayer2 under @Override no longer overrides anything and fails to compile. So the lever has to switch in step with the rest of the blocks.

I'm only changing the parameter type. The forwarding call and the metadata and facing logic stay exactly as they are. A simple rename keeps this mechanical. Leaving an EntityPlayer2 overload in place beside it would only split dispatch. Other places also need the new type, such as the null casts passed to playAuxSFX in the trapdoor and fence gate. Remaining uses of EntityPlayer2 in unshown files still need a project-wide check. A test should confirm that clicking the lever still toggles it the same way activation does.